The ObjectBox entity cursor classes, such as MessageCenterBeanCursor, refer to the library through cryptic single-letter names like `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. They should use the library's readable public names so the code is understandable, matches the ObjectBox API, and compiles against it.

MessageCenterBeanCursor imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. Its nested Factory is annotated `@c` and implements `b<MessageCenterBean>`. The class only overrides `createCursor(Transaction, long, BoxStore)`, so `b` is plainly the cursor factory interface and `@c` is the internal API-hint marker. Why these names are single letters is unclear. They hide intent and probably won't resolve against the library's real package layout. I'll switch to `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. The Factory body stays the same.

I'm only renaming types, not rewriting the cursor, because behavior shouldn't change. The same names appear throughout the package, so this has to stay consistent across files. Each other `*Cursor` Factory needs the same swap. In `MessageCenterBean_`, the `__CURSOR_FACTORY` type, `getCursorFactory`, the `@io.objectbox.annotation.a.c` on `__ID_GETTER`, and `internal.c` (really `IdGetter`) need fixing too. Any remaining files probably need a check. A test should build the store and open a box for MessageCenterBean, then put and get a row to confirm the factory still creates cursors.